When a request from the ITDF home-loan let-out list screen fails with no server response, for example on a timeout or with no connection, the loader goes away silently or may not be dismissed at all. The user sees no feedback. The screen should show the standard no-internet message instead.

Right now onErrorResponse first builds responseBody from error.networkResponse.data and only then calls GeneralFunctions.hideLoader. When Volley gives up before any response arrives, networkResponse is null. The dereference then throws, the surrounding try swallows the exception, hideLoader is never reached, and the user gets no message at all. So the bug is simply the ordering plus an unchecked null.

I'll move hideLoader to the very start of the handler so the loader always goes away. Then I'll check for a null networkResponse, show R.string.no_internet through GeneralFunctions.showException on the fragment's view, and return early. The existing isAuthenticated and "INVALID_USER" handling stays untouched for real error responses. The same pattern is being applied across the other fragments, so this one should match them.

A test should feed a VolleyError with a null networkResponse and check two things: the loader is dismissed and the no-internet message appears. It should also check that an error with a body still reaches the authentication check.